The equalizer scheme editor view has several local variables whose names are cryptic and do not say what they hold: valueRawN in the touch handler, bandsCountN in the x-to-band mapping, and edToAnimatedR in the circle drawing. Anyone reading or changing the touch and drawing logic has to work out what each one means from how it is used. I want these locals renamed so the names state their meaning. Behaviour must not change at all: touch handling, band selection, clamping and circle drawing should work exactly as they do now. This is a readability cleanup only.

The editor uses three locals whose names hide their meaning. In onTouchEvent, valueRawN holds the unformatted value from yToNotFormattedValue(event.y). On ACTION_DOWN it sets editingValueDelta, and on ACTION_MOVE it gives the new value, which is clamped to -1..1 before being stored. In the x-to-band function, bandsCountN is bandsCount - 1. It divides the width into xDelta and is the index returned when bandsDelta >= bandsCount. In drawCircles, edToAnimatedR is schemeEditableAnimator.currentValue times CIRCLE_R and is used as the circle radius. The trailing "N" and the run-together "edTo" tell the reader nothing.

I'll rename them to rawValue, lastBand and circleRadius. lastBand fits because bandsCount - 1 is the index of the last band. That is also why it works as both the divisor (there are that many gaps between band positions) and the clamp result. I thought about inlining bandsCount - 1 in both places instead. A single name that states the idea makes the division easier to read, so a named local is better. circleRadius is what the value is at the call to drawCircle. The comment already explains that it follows the editable animation, so the name doesn't need to say that.

This is renaming only. The early returns, the xDelta <= 0f guard, the clamping and the `<= 0` radius check all stay exactly as they are. I also have to keep the order in drawCircles: paint.color is still set before the early return. Each variable is local, so nothing outside its function refers to it. I only need to make sure every use inside the function is updated, or the code won't compile. The new names must also not shadow existing members. That still needs a quick look at the class fields, particularly for circleRadius and lastBand.

Other files are getting the same kind of tidy-up at the same time, such as an adapter parameter renamed from i to position. They don't affect this file. No new tests are strictly needed, because behaviour is unchanged. If there is coverage, it should pin down a few things. Touching a band at one value and dragging keeps the original offset. Values past either end are clamped to -1 and 1. An x past the last band maps to index bandsCount - 1. Circles are not drawn when the animator is at zero.